The address list fragment has no test showing that it loads the first page of addresses, shows the add-address entry, and opens the editor when a row is tapped. The test suite should cover this so that regressions in the doctor's address picker get caught.

MineServicesTest already covers editing and deleting an address from its row. It does not cover AddressListFragment on its own, inside a host activity. That fragment is built with AddressListFragment.newInstance("self", "o1", 10), probably a mode, an order id and a page size. It should ask doctor/address/list for page "1" and render each entry with its full address text. Its add-address button, tv_add_address, should be visible, and tapping a row should start EditAddressActivity.

I'll host the fragment in a plain FragmentActivity and add it to android.R.id.content with commitNow. Going through a real screen would bring in unrelated setup. The test reuses the ADDRESSES fixture. Because loading is asynchronous, the test waits until the row text "北京市 市辖区 东城区 王府井1号" appears before checking anything. After that it checks the page field sent to the backend, the visibility of the add button, and the component of the next started activity after clickRow on "李四". The other test files in this change are probably separate fixes and do not affect this one.